The app's swipe date headers (line-up, timetable and area map) no longer line up with the current SwipeHeaderTitleViewStyle, so the swipe view style manager no longer builds against it. The headers should still get the shared previous and next arrow icons and the dark title colour, and only the area map header should name a title font. The line-up and area map headers should stop fixing their own background colours: the header view should keep its own background until a screen applies the festival's colour. Otherwise the timetable, line-up and area map screens can't be styled.

SwipeViewStyleManager builds three SwipeHeaderTitleViewStyle objects using the names iconPrevious, iconNext, titleColor and backgroundColor. The style type now uses imgPrevious, imgNext and textTitleColor, and the new StyleManagerTest reads imgNext and textTitleColor through TimeTableStyleManager's ttSwipeHeaderStyle. That is why the manager no longer compiles. The line-up header passes R.color.swipeMainColor as its background, the area map header passes R.color.appColorMapStatusBar, and the timetable header passes nothing and takes the style's default.

I'm renaming the three shared arguments, keeping the same drawables and the "#23394B" title colour, and dropping backgroundColor everywhere. I could resolve those colour resources to real colours instead, but SwipeViewStyleManager has a no-argument constructor and the test builds it that way, so it has no context to resolve them. Passing raw resource ids where the view probably expects a colour value would be wrong anyway. Leaving the background at 0 matches the intent that a screen sets the festival colour itself. I still need to check that SwipeHeaderTitleViewStyle really defaults the background to 0, and that SwipeHeaderTitleView treats 0 as "keep your own" rather than painting it transparent. The area map keeps titleFont = R.font.sf_pro_text_bold. The style probably defaults to that font already, so the line is mainly explicit. The class comment should say all of this, and the per-method notes about backgrounds should go.

The test should pin down that the timetable header carries R.drawable.ic_arrow_next and the "#23394B" title colour. It should also check that the whole timetable style, swipe header included, comes back equal from a Parcel with no bytes left over, because the fragment gets it through its arguments. A 0 background has to survive that round trip too.